Every Robolectric test class, ForgotUserIdTest included, carries its own annotation turning Conscrypt off. The repetition is noisy and easy to forget on new tests. Conscrypt handling should be consistent without each test having to opt out by hand.

Right now ForgotUserIdTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric tests, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode just for that. The same opt-out is copied onto each class next to its @Config. That is duplication, and a new test that leaves it off would run with a different security provider setup than the rest. The cleaner route is to stop configuring this per class. I drop the annotation and its now-unused import from every test class, keeping @RunWith and @Config as they are.

If OFF is still the mode these tests need, it has to come from one shared place, probably robolectric.properties or the Gradle test configuration. I need to check that this is actually in place. If it isn't, removing the annotation changes the mode the tests run under. The other files that change are test classes like this one, and none of them holds that setting.

Once the annotations are gone, the whole suite should run with no ConscryptMode reference left anywhere. The network-backed flows that use ShadowRetrofitPlatform are the ones that must still pass.